In the trainer detail screen, two icon fields have misleading names. The field bound to the "rate me" icon is named as if it held the trainer's ratings. The field bound to the mail icon is named as if it held an email address string. This sits next to real data fields such as trainerAddress and the ratings RatingBar, so the code is easy to misread. The icons should carry names that say what they are, with no change in behaviour.

The activity declares five ImageView fields, among them trainerRatings and emailAddress. trainerRatings is bound to R.id.rate_me and gets a click listener that checks whether the user is logged in before rating. emailAddress is bound to R.id.email_address and gets a listener that builds an ACTION_SEND intent. Both names read like data. "trainerRatings" sits right beside the `ratings` RatingBar and the trainerPersonRating field. "emailAddress" sounds like a string, not a tappable icon. That invites mistakes when someone edits the rating or mail logic.

I'll rename them to rateMeIcon and emailIcon. Those names match their view IDs and say plainly that they are icons. I'm keeping them as ImageView fields in the same declaration. I'm not changing the layout IDs, because that would spread into XML and maybe other screens for no gain. The rename touches the declaration, the findViewById bindings in setup, and the two setOnClickListener calls: rateMeIcon in the block around the login check, and emailIcon where the mail intent is built. These fields are private, so no other class can refer to them. I still need to search this file for any other use of the old names, for example a visibility toggle, before I finish.

There is no behaviour change to test. The key check is that the activity compiles and that tapping each icon still does what it did. The rate icon should still lead into the login check, and the mail icon should still fire the send intent. A manual smoke test on the detail screen covers this.